The login tests only check a first login on a new device. Several login behaviours have no test: a wrong PIN should show the server's message and stay on the PIN screen; starting the app again while still logged in should go straight to the dashboard; after five minutes away it should ask for the PIN on the lock screen; and "pindah user" should clear the login and restart. These paths break easily, so the suite should drive them the way a real user would.

The shared test base already builds activities, follows started intents, waits on conditions and logs in from the welcome screen up to MainDashboard. It cannot yet start the app from the launcher, leave the app as the home key does, or read a dialog. The new login tests need all three. Starting again has to go through splash_new and then splash2, each of which moves on after a delay, so I idle the main looper by 1 second and then by 7 seconds and return the intent that splash2 starts. The tests then check whether that intent points to MainDashboard or to the lock screen.

Leaving has to pause and stop the same activity instance, because the exit time is probably recorded when the dashboard stops. MainDashboard needs an onStop that stores JAMKELUAR for that to happen. Building a fresh controller would not drive the existing activity. The controller sits in a private field of the shadow, so I read it with ReflectionHelpers, which is brittle across Robolectric versions but small.

For dialogs, I walk the latest dialog's decor view and join the text of every TextView, one per line, so any dialog layout, custom or not, can be matched with contains. The wrong-PIN test relies on this for the server's message. Callers must first make sure a dialog exists, because getLatestDialog can be null. That test should pin down that no activity is started and the stored user id stays empty. The restart tests should pin down dashboard versus lock depending on the time away.